The helper that launches activities through SafeDK's click detection has an unreadable hash-suffixed name in the auth, ad helper and IAP classes. Callers such as login, loginWithToken and pay are hard to read. The helper should get a descriptive name everywhere, with behaviour unchanged.

In HwAuthManager, login and loginWithToken each build an intent for their login activity and hand it to a public static wrapper whose name is a long hash-like string. The wrapper logs the call, returns early on a null intent, then does its work and starts the activity. HwAdHelperJava and HwIapManager each carry their own copy under the same odd name. In HwIapManager the parameters are also called p0 and p1. That copy passes the intent to BrandSafetyUtils.detectAdClick with "com.chukong.cocosplay" and then calls p0.startActivity. The name tells a reader nothing.

I'll rename it to startActivityWithSafeDk in all three classes. I'll keep each copy where it is instead of merging them into a shared utility, so each class stays self-contained and the change is only a rename. That means updating every call site, including pay in HwIapManager and the launch in HwAdHelperJava. I'll also rename p0 and p1 to activity and intent. Since the method is public, any outside caller of the old name needs a look. A test should confirm that a null intent still starts nothing and that the login paths still launch their activities.